In the navigation activity, setOtherButtonVisible ignores its isVisible argument. Every call shows the named button, so a screen has no way to hide the search, add or release button once it is shown. Passing false should hide that button.

Right now setOtherButtonVisible matches imageButton against "btnSearch", "btnAdd" and "btnRelease", ignoring case. For the match it always calls setVisibility(View.VISIBLE). The isVisible flag is never read, so a call with false does the same thing as a call with true. The fix is to let the flag choose the state. I'll use INVISIBLE rather than GONE for hiding, because INVISIBLE keeps the button's space. That way the bar's layout doesn't shift when a button comes and goes. A null or unknown name should still change nothing, and the case-insensitive match stays as it is.

To test it, I need a small activity that extends the base class and supplies the navigation views. Then I check that one named button can be shown and hidden again. Both isVisible=true and isVisible=false on the same button should be covered.